On first start the plugin writes the default config but loads no announcements. Nothing broadcasts until a manual reload. A config with no "announcements" section also fails to load. The defaults should load right away, and a missing section should give zero announcements.

Right now the load method in AnnouncementHandler resets the announcements list and then splits on whether the file exists. If it exists, the method parses it and walks the "announcements" section. If it doesn't, the else branch only calls plugin.saveDefaultConfig(), so the list stays empty until someone reloads. The loop also calls getKeys on the result of getConfigurationSection("announcements") without checking it, and that lookup returns null when the section is absent.

My plan is to write the default first when the file is missing, then fall through to the same existence check and load path. That way a fresh install reads exactly what was just written, and I don't need a second copy of the parsing code. If the write somehow fails, the later check still skips parsing and no announcements are loaded. I'll wrap the key loop in a null check on the section, so an empty or partial file logs "Loaded 0 announcements!" and doesn't throw.

The test should start a fresh server on an empty data folder. It should assert the written file matches the bundled config.yml and that the default announcement eventually broadcasts. Alongside this, the command executor should return true so Bukkit stops adding usage text, and the tests' expectations should drop it.